The unit classes are hard to follow. The LocalPlayer constructor names its third argument `z`, though it is passed up to Structure, which treats it as the unit's kind and stores it in `typeId`. Projectile spawning also wraps `x`, `y` and `owner` in needless casts to Entity. Behaviour must stay identical.

Today LocalPlayer's constructor takes (x, y, z, type) and hands z to MobileUnit, which hands it to Structure. Structure calls the same slot `which` and copies it into `typeId`, so the name `z` suggests a coordinate when the value is really a kind. I'm renaming it `kind` all the way up the chain, in MobileUnit and in Structure as well, so that one value has one name. In spawnEffect, frame 0 builds a Projectile from `((Entity) this).x` and `((Entity) this).y`, and frame 3 builds one from `((Entity) owner).x` and `((Entity) owner).y` with the same kind of casts.

The casts probably add nothing, because the fields are reachable directly. Plain `x`, `y`, `owner.x` and `owner.y` read more clearly. Before dropping them I still need to check that no subclass field shadows `x` or `y` and that `owner` has a type that exposes them. If that holds, the fix is a rename plus cast removal, so there is no logic to test. The check is that the code compiles and that both frames still spawn projectiles at the same positions with the same arguments.